MessageBox no longer builds against the reorganised services layer. It still calls the old accessors and method names for the utility helper, image loader, storage and log. It also uses the old names for the form type, the string-list methods and the date/time formatter. Other classes such as FormSerializer and MapPlugin are being moved onto the current names, and MessageBox needs the same update. Its behaviour must not change: messages are stored with record 0 holding the count and record i+1 holding message i, failures are logged at the same points, and delete-all, forward and reply work as they do today.

MessageBox keeps its messages in two parallel structures: a ListMenu that shows them and a StringList that holds the Message objects. It writes them to a record store named after the box's label. Record 0 holds the message count as a string, and record i+1 holds message i as a small `<message>` markup string with sender, time and text in a fixed order. Every storage, conversion and logging step goes through static Services accessors: getUtil for string/byte conversion and list creation, getImageLoader for the icon, getStorage for record reads, writes and deleteStore, and getLog with error and debug.

Those accessors belong to the old services facade. The neighbouring classes are moving to the current names. FormSerializer now uses getObjectFactory().toBytes/toText, getRecordStoreAccess().writeRecord/readRecord and getLogger().logError, and takes a Form2 instead of a FormScreen. MapPlugin now uses logTrace and Format in place of GeoFormat. MessageBox has to follow or it stops compiling. The mapping I apply: getUtil().stringToBytes and bytesToString become getObjectFactory().toBytes and toText, getUtil().newList becomes getObjectFactory().createList, getImageLoader becomes getResources, getStorage becomes getRecordStoreAccess, deleteStore becomes deleteRecord, error becomes logError, and debug becomes logTrace. On the StringList, itemAt, append and clearAll become get, add and clear. The messageForm field becomes a Form2, and the formatter calls in showMessage go through Format.

I considered a thin adapter that keeps the old method names and forwards to the new ones, so MessageBox could stay untouched. The other files are being converted directly, though, and a shim would leave two vocabularies for the same services. So I rename at each call site and leave the logic alone. The try/catch structure stays as it is. Delete-all still swallows a store failure after logging it. The store rewrite still ignores a failed delete before rewriting. restore still clears both the model and the menu before re-adding, and still leaves the box unchanged when record 0 is missing or not numeric. The label-matching in handleEvent is kept exactly, since the comment warns that renaming a command label breaks its handling.

A few points need care. deleteRecord is called with only the box name, as deleteStore was. I need to confirm it still drops the whole store and not a single record. Otherwise delete-all and the full rewrite would leave stale message records behind under a count of zero. Mapping debug to logTrace lowers the level name, and I should check whether that changes what is visible at the default log level. The Forward/Reply command cast inside addCommand moves to LabeledItem. The remaining casts of messageList to LabelledItem for reading the box name keep their current spelling, and I need to check those against the interface the list actually implements.

Beyond this file, any other caller of the old Services accessors, of StringList's old method names or of FormScreen has to move in step. Otherwise the build breaks elsewhere. That includes the location plugin that is being renamed alongside this change. It is probably worth a project-wide search for getUtil, getStorage, getLog and itemAt once the rename is in.

A test should round-trip a box. It adds a few messages with storage enabled, reconstructs the box and calls restore. It then checks that the count in record 0 matches, that sender, time and text come back in order, and that list index i still maps to record i+1. It should also check that delete-all leaves both the menu and the model empty. A missing or non-numeric record 0 should be logged and leave the existing contents in place. Forward should copy only the selected text and clear the recipients.